The adapter in AiExplainActivity casts each `holder.getView(...)` result to `TextView`, though the call already returns the expected view type. The casts are noise, and lint flags them as redundant. The binding code should read cleanly, with no change in behaviour, in line with the same cleanup across the other activities.

In `onBindItemHolder`, four TextViews (`tv_name`, `tv_abridge`, `tv_range`, `tv_sig`) are fetched through `holder.getView(R.id...)`, and each result is cast to `TextView`. Other code already assigns `holder.getView(...)` straight to typed locals without a cast, for example in the score list's binder. That suggests `SuperViewHolder.getView` is generic and infers its return type from the assignment. So the casts add nothing, and dropping them should leave the compiled behaviour unchanged. If an id were bound to the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now.

I keep the fix narrow: drop only the casts and leave the `AiExplain` lookup from `mDataList` and the `setText` calls as they are. The same pattern appears in the sibling adapters and in the explicit `findViewById` casts elsewhere, so those get the same treatment. No new test is needed beyond checking that the build compiles and the list still shows name, abridge, range and significance.